The screen classes in the guide app call their component setup code through methods named only lambda2 to lambda42. In the zero-argument dispatch of the Sc2_a5 frame, nothing shows which component a selector sets up, so it is hard to check that selector 40 really belongs to the seventh horizontal arrangement or that the map button is wired correctly. I want these setup methods to have names that say which component each one prepares, the same way across the sibling site screens, while the screen keeps working exactly as before: same page, title, map, play and stop behaviour.

Today apply0 in Sc2_a5$frame switches on moduleMethod.selector. A few cases go to click handlers on $main, such as stop$Click and a handler whose name is made of Thai letters plus escaped parts, which is unclear to read but must be kept exactly as written. Every other case except the $define one returns Sc2_a5.lambdaN(). The numbers run separately: selector 21 calls lambda2, 40 calls lambda19, 65 calls lambda42. The comment above the method already warns that each case must be read on its own, but that is all the help a reader gets.

The problem is names, not behaviour. Each lambda sets up one component or returns a constant, and you can only learn which by opening the body. The methods also come in pairs for most components, one after the other in selector order. So I am naming each pair after its component and marking the second with a suffix. For this screen the suffix is Alt; the sibling screens use Deferred in Sc2_b5 and Repl/plain Properties in Sc2_b9. The first two targets are probably returnNull and returnTrue, going by what they return, and lambda4 becomes initFormProperties.

I considered leaving the lambda names and adding a comment on each case. That would drift as soon as someone reorders code, and the static methods in Sc2_a5 would stay anonymous wherever else they are called. Renaming the methods themselves puts the meaning in the one place every caller already uses. I am not renumbering selectors. Those numbers probably must match how each ModuleMethod is registered in Sc2_a5, and changing them is a separate risk I do not need.

The mapping needs care because Sc2_a5 is not laid out like Sc2_b5. In Sc2_a5 selectors 35 and 36 belong to HorizontalArrangement6, and 40 and 41 to HorizontalArrangement7. Sc2_b5 is the other way around. The label names differ too: Label5 here, Label1 there. This screen also adds LabelLa, LabelLatitude, LabelLa2, LabelLongitude and LocationSensor1 at selectors 56 to 65. Case 40 sits at the top of the switch, away from 41, so it is easy to pair wrongly. I will check each name against the body it replaces, not copy the sibling screen's names. The click handler cases and the final super.apply0 fallback stay as they are. The Javadoc should now talk about static init methods and say that selectors and method names still do not line up.

Outside this switch, the static methods in Sc2_a5 must be renamed to match, or this class will not compile. I still need to check whether lambda names appear anywhere else in Sc2_a5, for example in field initialisers or other apply methods, and update those too. The same kind of rename goes into the other site screens so they read alike.

A test should pin down that nothing visible changes. From Screen2, opening the zoo site should make the current screen an Sc2_a5 and load the expected page in WebViewer1. Label5 should read "SongKhla Guide", which shows the renamed init for that label still runs for the right selector. On another site screen, tapping play should set the Player1 source and start playback, and tapping Button2 should stop it. That covers both the property setup paths and the click handler cases that sit next to them in the switch.